The notification list binding adapter calls the date formatter and the emotion-code image helper in the old style, which no longer fits how those helpers are now exposed. It needs to use their current form so the notification date and emotion icon keep binding correctly and the module compiles.

Right now the date binding builds a DateFormatUtil with the input time, context and DateTime format type, then reads `translatedTime` as a property. The emotion binding passes the ImageView to a standalone `setEmotionCode(imageView, emtCd)` call. The helpers are probably being reshaped elsewhere, likely as part of a Kotlin conversion. The formatter's result is becoming an explicit `getTranslatedTime()` call, and the emotion setter is becoming an extension on ImageView. So this file has to switch to `.build().getTranslatedTime()` and `imageView.setEmotionCode(emtCd)`. I'm not adding wrappers to keep the old names, because that would leave two ways to call the same helper.

The behaviour should stay the same. The visibility logic after the call is untouched: if emtCd is non-empty the view is VISIBLE, otherwise GONE. If setEmotionCode throws, the visibility line is skipped and the error is only logged. Other callers of both helpers probably need the same update, and I still need to check them. A test should confirm that the date text is formatted the same as before. It should also confirm that an empty or null emtCd hides the image.